Several classes in the player code call Kotlin runtime helpers and RxJava factories through short, opaque names such as `i_2.a`, `j_2.a` and `b_2`. Nobody can tell what those calls do without looking them up. Replace them with the real, readable runtime names so that the intent is clear and the code is easier to maintain.

In TracksConsumer, the accept path checks the loaded `list` twice through `i_2.a(list, "tracks")`. It does this once before shuffling with `N.a` when `shuffle` is set, and once before `playTracks`. Afterwards it calls `.a()` on the activity's content disposables. From the argument pattern, `i_2.a` is the Kotlin non-null expression check. On a disposable container, the no-argument call after success is probably `clear()`. The comment already says it mirrors what PlayErrorConsumer does on failure. Both call sites should use `Intrinsics.checkExpressionValueIsNotNull` and `clear()`, and behavior should not change.

The same mapping has to be applied consistently to every file that uses these names. That covers the tag classes, the AIDL mapper, which becomes a `Lambda`/`Function1` with `invoke`, and the callable that uses `Observable.create`. Otherwise the two naming schemes coexist. The `N.a` shuffle helper is still unclear and needs a separate look. A test should confirm that tracks still play in shuffled and unshuffled order and that the content disposables are cleared after a successful play.